When a cart holds a line whose quantity was emptied (the order screen stores it as "0"), checkout still puts that line into the order for its shop. Checkout should leave zero-quantity lines out of the created orders, so shops are never sent items nobody asked for.

The checkout test now adds a "Sarung" item for the batik shop with quantity "0" alongside the real cart contents. It then expects two orders, and the first one, for batik.shop_id, must have exactly one line. So the zero-quantity line has to be skipped when lines are grouped into orders per shop. Today the grouping probably copies every cart entry regardless of quantity, and that is where the filter belongs: in the code that builds each Store.Order's lines. Rejecting the value on the order screen would not help, because the screen deliberately writes an emptied field back as "0".

Edge cases need a look. A shop whose only lines are zero should probably get no order at all, otherwise it receives an empty one. Quantities kept as strings may be blank or non-numeric, and both should count as zero rather than throw. The test pins the line count for one shop. Extending it to a shop with nothing but zero lines would also be worthwhile.